The code passes an opaque singleton, k81.a, wherever the Kotlin unit value is meant. This makes callbacks and effect keys hard to read. They should use Kotlin's standard Unit.INSTANCE so that the intent is obvious and the code matches ordinary Kotlin interop, with behavior unchanged.

In RestorableStateHolder, the dispose effect is registered through EffectsKt.d with k81.a as its key, next to disposeEffect and the composer. Other places use k81.a in the same way: as the return value of a lambda, or as the argument to a coroutine's n method. Everything suggests k81.a is just the Unit singleton under an unclear name. Nothing here depends on its identity beyond it being a single constant value. So I will import kotlin.Unit and pass Unit.INSTANCE. I will not add a local alias for k81, because that would keep the unclear name in use.

One thing I need to check: if k81.a and Unit.INSTANCE are not the same object, effect keys could compare unequal across recompositions and restart the effect. I should confirm that k81 really is Unit before I change every site. The same swap applies to PositiveFloatCheck, DeferredBlockLambda and ContentSaverLambda, where the h60 base class probably becomes kotlin.jvm.internal.Lambda. A test should show that the dispose effect runs once per holder lifetime and is not re-keyed on recomposition.